The theme picker screen doesn't build. Its Compose restart blocks and row lambdas call composables and a stability marker under names the fragment doesn't expose. Only the draw* method names exist today. Make the fragment provide the entry points its restart lambdas expect, without changing what the screen draws, so the theme picker compiles and recomposes again.

ThemePickerFragment defines its composables as drawItem, drawScreen, drawButtons, drawAppBar, drawThemeList, drawBottomButton, drawTopButton and drawList. Its restart blocks and row lambdas, such as ComposableRetryLambda, call different names: drawThemeItem, renderScreen, renderContent, renderActions, renderHeader, renderBody, renderFooter and renderSection. They also read a $stable field. Those calls don't resolve. The same mismatch appears in GameAssociationFragment, FlashcardOptionsFragment, SearchSettingsDialog and SettingsScreenKt, and those get matching forwarders.

I could rename the draw* methods. But other code probably calls them by their current names, and I'd have to confirm that first. Thin public final forwarders are cheaper and change no behaviour. Each one passes the composer and changed flags through untouched, so recomposition skipping stays as it is. The pairing is not obvious from the names: renderContent forwards to drawButtons, renderHeader to drawThemeList, renderFooter to drawTopButton. Each pair needs checking against what the calling lambda expects.

$stable is set to an INITIAL_STATE of 0, matching the style of the other classes. The Modifier3-taking variants must keep the app.theme.sync.Modifier3 parameter type. A test should compose the screen, force a recomposition through each restart lambda, and confirm the output matches the direct draw* call.